The settings remote data source does not match its remote-source interface, which expects an upload method taking a subscribe-config request. The app also cannot ask the server for the user's subscription records, so it needs that lookup. When the request fails, callers should get an ordinary failed response and fall back to cached records instead of crashing.

Right now SettingsRemoteDataSource overrides getSubscribeCountryConfig with an UploadBody. RemoteSource, though, declares uploadData with a SubscribeConfigRequest, and RemoteApiImpl forwards to uploadData. I'll rename the override and change its parameter type so it lines up, keeping the body that calls service.getSubscribeCountryConfig. The new lookup is checkOriginals. It takes the sku ids, wraps them in an OriginalsRequest and posts them through the service's checkOriginals endpoint.

For failures I'll copy the pattern uploadData already uses: runCatching, print the stack trace, and return an OriginalsResponse with retCode 0 and the exception message in retMsg. That keeps isSuccessful false, so the caller uses its cached records. fetchResponse stays unwrapped, as its contract says. One edge: runCatching probably also swallows coroutine cancellation, so that behaviour is worth a look. The interface, RemoteApi and RemoteApiImpl all need the matching new method.

Tests should pin down three things. A thrown error gives retCode 0 with its message. A successful response passes through unchanged. The request carries exactly the given sku ids.